The address confirmation middleware on the select-on-map screen is out of step with the code around it. Confirming a selected store only runs analytics and emits Success; it does not persist the store, log failures, or navigate afterwards the way other store confirmations do. It listens to every ConfirmAddress effect, including the results it emits itself, rather than only the user's request to confirm. It reads the delivery type from a different source than the rest of the flow. Several calls use parameter names the updated analytics, address service and navigation APIs no longer accept. The file needs to build and behave consistently again.

Today the middleware takes every effect that is a SelectOnMapEffect.ConfirmAddress, snapshots the state once, and branches on the build config type. The LA branch gets its delivery type from selectOnMapDataSource.deliveryType, defaulting to DeliveryType.unknown. For stores, the local confirmSelectStore wraps a flow that calls the analytics lambda and then emits ConfirmAddress.Success, and nothing else. Store persistence, error logging and post-confirm navigation all happen in a shared confirmSelectStore extension on FlowCollector<ConfirmAddress>. That extension calls addNewStore, sends confirmStoreSuccess, logs failures with the GR team, emits Success in a finally block and then calls confirmSelectStoreNavigation on the main dispatcher. This middleware never uses it.

The filter is part of the problem. Success, SpecifyReceiveMethod and AddRequestHasBeenSent are all ConfirmAddress subtypes. If the emitted effects flow back into the effects stream, which is probably how this store works, filtering on the parent type would treat the middleware's own outputs as new confirm requests. Under flatMapLatest that could cancel the confirmation already in flight. Filtering on a dedicated ConfirmAddress.Start subtype means only the user's intent triggers the work. I still need to find every place that dispatches the confirm effect and make it send Start.

For the delivery type, I am switching to addressesService.cachedDeliveryModeData?.type. The shared store helper already reads that value for resolveConfirmStoreDeliveryType, so both parts of the flow use the same source. I am not keeping a fallback to unknown; I am making the parameter of confirmAddressLA and confirmSelectedStoreLA a nullable DeliveryType. The one decision it drives is deliveryType != DeliveryType.pickup, and null passes that check just as unknown did. A missing value therefore still sends onMissionChanged, and I need to update the comment to say "missing" instead of "becomes unknown".

The store path now calls the shared extension from inside the flow, passing the analytics lambda, the state and this middleware as the context. I am choosing that over adding persistence to the local wrapper because the other store confirmations already use the extension. Keeping two copies would let the error handling and navigation drift apart. One consequence to check is that Success is now emitted from the helper's finally block, so it arrives even when addNewStore throws. I also need to confirm where the helper calls the analytics lambda relative to Success, because the comment about analytics events coming first depends on it. The LO branch still passes no analytics, so its default no-op runs.

The rest is API alignment, and each call should keep the same arguments:
- receiveMethodAnalytics: confirmStore takes storeId, pickup, storeFilter and marketType. The continue event takes storeAddress, storeId, cityName and storeFilter. outsideTheArea takes city. confirmAddressSuccess and onMissionChanged become positional calls.
- addressesService.setSelectedAddress takes address and source.
- Navigate.ClarifyAddress takes zoneType and backNavigationScreenKey.
- The user address copy sets latLng from state.currentUserLocation, falling back to the address's own latLng when there is no current location.

The positional confirmAddressSuccess call needs care: the town, street, authorization flag, house and source must stay in that order.

I am making confirmAddressLA and confirmAddressLO internal so tests can call them directly. Tests should pin down several things:
- Only Start triggers work, and a Success flowing back does not restart it.
- A null cached delivery type still sends onMissionChanged with "pickup", and an actual pickup type does not.
- Store confirmation calls addNewStore and emits Success even when addNewStore throws.
- SpecifyReceiveMethod keeps the address's latLng when the current location is null.